TextInputModelMembersInjector types its Gson dependency as `com.google.gson.h`, an unclear name that is not the Gson library's public class. Model injection should use the real Gson type, consistently across all model injectors, so the injection code builds and wires correctly.

Today the injector keeps a `Provider<com.google.gson.h>` field and takes one in its constructor. `injectMembers` pulls from that provider and hands the value to the static `injectGson`, which writes it into `instance.gson`. The name `h` is unclear. The library's public type is `com.google.gson.Gson`, and `TextInputModel.gson` is probably declared with that type, so the field write and the provider wiring likely do not line up. The fix is to retype the field, the constructor parameter and the `injectGson` parameter as `com.google.gson.Gson`. I keep the fully qualified name rather than adding an import, to match the sibling injectors and keep the edit small. The application path and the assignment logic stay the same.

The same retyping applies to the MeModel, LoginModel, UnlockAlbumsModel, SelectCountryModel, GetCoinsModel, SettingsModel, HomeModel and RankingModel injectors. I still need to check the other places that build these injectors, such as the model factories and whatever module provides Gson, so they supply a `Provider<Gson>`. A test should show that the project compiles. It should also show that `injectMembers` puts the exact instance from the Gson provider into `gson`, and the exact instance from the application provider into the application field.